The enhanced altered prime guardian's attack aims at the wrong height. It builds its 3×3×3 target box around the block hit by the guardian's line of sight. X and Z come from a 10-block look, but the height comes from a 5-block look. When the guardian looks up or down at something more than five blocks away, the box lands at a height that matches neither the hit block nor the player. The attack then misses or picks the wrong target. All three coordinates should come from the same 10-block sight line, so the box sits on the block the guardian is actually looking at.

Today the procedure builds an AxisAlignedBB around a point taken from ray traces cast from the entity's eye position (func_174824_e) along its look vector (func_70676_i). Every bound and every coordinate repeats its own trace. The X and Z traces scale the look vector by 10, but every Y trace (the ones read through func_177956_o) scales it by 5. The block position of each hit is taken, offset by ±1.5 for the bounds, and the same expressions appear again in the coordinates used to pick among the players found.

The mismatch is the cause. If the first solid block lies within five blocks, both ray lengths hit the same block and nothing is wrong. If the nearest block is between five and ten blocks away, or there is none, the short trace misses and reports the block at its own 5-block endpoint. The long trace reports a different block. X and Z then describe one place and Y another. On a level look the height barely changes along the ray, so the bug hides: eyes at (0.5, 65.6, 0.5) looking along +X still give Y 65 either way. With any pitch, though, the 5-block endpoint is at a different height from the 10-block one, and the box is lifted or dropped away from what the guardian sees.

The fix is to give the Y traces the same length of 10 as the others. The code invites a tidier approach: do one trace, keep its hit position, and read X, Y and Z from it. That would remove the many repeated RayTraceContext calls and make a drift like this impossible. I'm not restructuring here, though. Sibling attack procedures share this exact shape and get the same correction. A minimal length change keeps them comparable and keeps the risk low across a large nested expression. Consolidating the traces could come as a separate cleanup.

The important detail is that every copy has to change. The box bounds for the player check, the bounds repeated in the query that fetches the players, and the bare Y values used when sorting candidates by distance all carry their own 5-block trace. If I miss one, the box that is tested differs from the box the target is chosen from. The guardian could then pass the emptiness check and still sort against a different point. I'll search the file for any remaining func_186678_a(5) once I'm done. Each trace is evaluated separately within the tick, and they all use the same eye position and look vector, so matching lengths should yield the same block.

The comment above the condition currently explains the split between the 10-block and 5-block traces. It needs rewording to say all three coordinates come from one 10-block trace. Its level-look example still holds: X 10, Z 0, Y 65, and the box x 8.5 to 11.5, y 63.5 to 66.5, z -1.5 to 1.5, still centred on a block corner rather than the block's middle. I'm not changing that corner offset, and the comment should keep saying so. The other procedures with the same pattern probably need the same edit, so I'll check them.

A test should pin the case that exposed the bug. Put the guardian looking downward at about 30 degrees with a solid block roughly seven blocks along that line. Assert that the Y bounds are the hit block's Y minus and plus 1.5, matching the X and Z bounds from the same block. A second check should cover a level look with nothing in the way, where the box must be unchanged from before. A third should cover a block within five blocks, where the result must also be unchanged.